In the meal-history list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older page reply arrives after the reset and gets appended to the fresh list, or its error handler decrements the page counter that the refresh just reset. The result is duplicate or out-of-order entries and wrong paging. After a refresh, replies to load-more requests made before it should have no effect.

Right now, onRefresh sets page back to 1 and fetches page 1 from dietServer.getUserDietList. onLoadMoreRequested increments page, then posts a runnable to mRecyclerView that requests page and handles the reply in data or error. Nothing ties a load-more reply to the list it was requested for. If a refresh happens between the request and the reply, data still runs against the adapter. It can append the stale page, or on an empty page stop loading and show the footer. The error path does page-- and loadComplete on the new list's state, so page can drop below what the fresh list expects.

I'll keep an integer generation counter on the view and increment it in onRefresh next to the page reset. In onLoadMoreRequested I capture its value in a final local before posting, and both callbacks return early if the value has changed. That is simpler than trying to cancel the request, because the callback interface offers no cancel handle as far as I know. It is also more precise than checking page, which can be 1 or 2 for both the old and new lists. One wrinkle is that the runnable reads page when it runs, not when posted, so a refresh between posting and running could change which page it asks for. Since the whole reply is discarded anyway, that only costs a wasted request. A test should start a load-more, trigger a refresh, then deliver the old data and error replies. The adapter contents and page should stay as the refresh left them.